The shared base activity and the view models now expose Kotlin properties and read-only lists, and the activities built on them (income statement, income detail, history orders, chat, shop creation) no longer compile against them. They need to build again with no change in behaviour: the same status-bar colour, the same binding, page 1 replacing lists and later pages appending, and the same bank-card data.

In this activity, `getLayoutBinding()` is overridden with a nullable `ViewBinding?` return type. `initView` calls `setCurrentImmColor(...)` and `getBinding()`. Both the `bankList` observer and the paged-result observer pass the emitted list (`it` and `it.second`) straight to `setBankData` and `setNewInstance`. The base class probably declares a non-null binding return and plain properties now, so the nullable override and the setter and getter calls stop matching. I'll return a non-null `ViewBinding`, assign `currentImmColor`, and read `binding`, the same way the sibling activities do.

The LiveData values probably arrive as read-only `List` now, while `setNewInstance` and `setBankData` want mutable lists, so I'll pass `toMutableList()` copies. I prefer copying to widening the view-model types, because the adapter then owns its own list. Later `addData` appends go into that copy and never mutate the view model's data. `addData(it.second)` takes the list as it is.

The `pageNum == 1` branch stays unchanged. A test should pin down that page 1 replaces the adapter's contents and later pages append. It should also check that the bank dialog receives the emitted entries and that the yellow status-bar colour is still applied.